When a photo download is removed from its notification before it finishes, the completion broadcast still arrives. The photo viewer then reads a download row that no longer exists and can crash or show a misleading toast. A removed download should end quietly, with no toast. Separately, if enqueuing the download fails, the user should get an error message and the setup should stop.

In ActPhotoView, the receiver for the download-complete broadcast queries mDownloadManager by the id it received. It then calls cursor.moveToFirst() without checking the result and goes on to read COLUMN_STATUS and COLUMN_REASON. Once the person removes the download, the DownloadManager probably has no row for that id, so the cursor is empty and getInt on it fails. The fix is to check the return value of moveToFirst(). When there is no row, I close the cursor and return before any toast, which keeps the existing rule that the cursor is closed before toasts. I don't add a per-status branch, because an absent row is not a status at all.

The enqueue failure has the same kind of gap. The catch block only prints the stack trace, and then the method goes on to set up the notification click handling for a download that never got a valid reference. So the catch should show dialog_message_req_error and return. The test enqueues a download, removes id 0, sends ACTION_DOWNLOAD_COMPLETE with that id, idles the main looper, and asserts that no toast was shown.